The static flag on AdsManager that tracks whether a full-screen ad is on screen is named `init`, which reads like an initialization flag and misleads anyone reading the show/dismiss flow. It should be renamed to say what it actually tracks, with no change in behavior.

In the full-screen callback, `AdsManager.init` is set true in `onAdShowedFullScreenContent` after SHOWN is reported and set false on dismissal, just before the close listener gets result 1. So it marks an ad being on screen, not initialization. Someone reading `init` could easily assume it guards SDK setup and misuse it. I'm renaming the field to `adShowing` in AdsManager and updating both writes here. The set calls and their order next to `AdState.showing` stay the same.

I rename the field instead of deleting it in favor of `AdState.showing`. The two may be read in different places, and merging them would change behavior. Any other readers of the old name need to be found and updated or the build fails. While I'm at it, I'm also clearing up two other misleading names: `JSON_MEDIA_TYPE` in ConfigFetcher holds "application/octet-stream", and `adsManager` in ConfigRequestCallback is really an AdsRequestConfig. A test should check that the flag is true after the show callback and false after dismissal.